The profile screen's dynamic, follow and fan counts, and the play, like, comment and share counts elsewhere, pass a bare integer 1 as the rounding mode when they shorten large numbers to 万. A reader has to know that 1 means "truncate" to understand why 19999 shows 1.9万. Please make the intended truncation readable at the call sites, with no change to what users see.

Right now each of the three counts in this fragment (dynamic, focus, fans) is checked with intValue() greater than 10000. Only a count above that is divided by 10000 at scale 1, and it passes the literal 1 as the rounding mode. The comment above these checks has to explain that "rounding mode 1 = ROUND_DOWN", and it is the only thing that tells the reader why 19999 becomes 1.9万 and not 2.0万. Exactly 10000 is not above the limit, so it stays "10000". The displayed values are already right. The only issue is that the magic number hides the intent.

I will replace the literal with BigDecimal.ROUND_DOWN, which is the same int value, so the output cannot change. I will also shorten the comment so it no longer has to decode the number. Moving to the RoundingMode.DOWN overload would be the more modern form, but the named int constant keeps the existing three-argument divide overload and cannot shift behaviour. The same pattern also sits in the play, like, comment and share counts in the common-item activity, so those get the same treatment. A test should pin 12345 to "1.2万", 19999 to "1.9万", and exactly 10000 to "10000".